The product details mapper still relies on the loose top-level price helpers from the subscription billing package. Those helpers are now exposed through a single formatter object, so the mapper no longer compiles. It needs to use the formatter while keeping the per-unit price it displays unchanged.

Today the private formatPrice in ProductDetailsMapper calls a top-level formatPrice with the currency code and alternate symbol. It works out the amount by calling amount.microsToAmount() as an extension, divides that by productUnits, and rounds with .roundUp(). It imports those three helpers one by one from app.subscription.billing. The billing code is being moved around, with imports repointed and packages renamed, and the helpers now sit on PriceFormatter. So the mapper has to call PriceFormatter.formatPrice, PriceFormatter.microsToAmount(amount) and PriceFormatter::roundUp, with one import instead of three.

I keep the same pipeline: convert from micros, divide by units, round up, then format. The displayed per-unit price should come out unchanged. I still need to check that PriceFormatter keeps the same signatures and return types. A test should pin down a known micros amount split across several units, and check the rounding and the alternate currency symbol output.